The pager-with-indicator binding in the menu module does not build from source. It refers to resource ids through a form the compiler rejects, and it names RecyclerView nested types by single-letter names that match nothing in the public RecyclerView API. Sibling bindings in the menu, auth and localisation modules have the same problems. I want this binding to compile against the real generated R class and the real RecyclerView types. Its behaviour should stay the same: the same view slots, the same data-binding tag on the root, the same variable ids and dirty flags.

Right now the class imports `com.vallaro.menu.R$id`. It maps `R$id.indicator` to slot 3 in `idToIndex` and tags the root with `androidx.databinding.library.R$id.dataBinding`. In Java source the nested id class is written `R.id`, so these references should go through an imported `R`. The bigger problem is the types. `setPageChangeListener`, the field it assigns, the local read in the rebind method and the cast in `A` all use `RecyclerView.m`, and the adapter branch casts to `RecyclerView.e`. It is unclear what these names were meant to be. They do not resolve as written, and I need to pick the real types.

Based on what the values do, I'll type the page-change listener as `RecyclerView.LayoutManager` and the adapter as `RecyclerView.Adapter`. The localisation binding receives a matching listener value and treats it as a `LayoutManager`, so this choice is consistent with it. I considered widening the parameters to `Object`, but that would lose the type checks in the setters. Keeping the concrete types lets the compiler catch a wrong argument.

`setPageChangeListener` is declared abstract in `PagerBinding`, and that base class also has a public `pageChangeListener` field. The abstract method has to move to `LayoutManager` at the same time, or the override no longer matches. The constructor probably takes a `DataBindingComponent`, so I'll import it explicitly. Everything else stays as it is: variable id 247 sets the listener, id 1 is handled, other ids return false, setting the listener ORs 0x1 into `mDirtyFlags`, and the rebind mask stays 0x5. I'll repeat the same renames in the localisation, allergen, post-code and shimmer bindings, and anything else that uses these names still needs a look. A test should check that the class compiles, and that calling `A(247, layoutManager)` stores the listener and returns true. It should also check that an unknown id returns false and that the root view's `dataBinding` tag is the binding itself.